The course-detail playback test checks the open, end and close progress reports by reading every report command the fake server gets. If stray reports from an earlier or parallel play session also arrive, the test can pass or fail for the wrong reason. It should check only the reports from the session started by tapping the clip, so the sequence 0, 1, 2 really belongs to that one playback.

Right now the test taps clip 0 and waits until `reportCommands()` contains "0" and the HD playlist has been requested. It then waits for "1" at the end and "2" after `activity.finish()`, and finally asserts that the whole list equals 0, 1, 2. `reportCommands()` gathers commands from all reports, so a report from another session makes the final equality brittle. A "0" from somewhere else could also satisfy the first wait early. The reports need to be tied to the session this playback opens.

My plan is to wait for `sessionGuid()` to be non-null and for `sessionReportCommands(sessionGuid())` to contain "0", along with the playlist request. Then I capture that guid once in a local and use it for the end and close waits and for the final equality. Capturing it matters: if I re-read `sessionGuid()` later, a new session started during finish or a dialog action could move the assertions onto a different stream. The null check in the first wait keeps the lookup from running before a session exists. Both helpers probably still need a look, to confirm they filter on the guid the server receives. The status checks on `CourseEndpoints.statuses` stay as they are. The test should pin down that exactly 0, 1, 2, in that order, arrive for that one session.